The start-up test that checks a fresh install lands on the intro screen, freshInstallLandsOnTheIntroScreen in StartTest, is still skipped. It waits on MainActivity, its ScreenBindingModule entry and the main graph's start, homeFragment. Now that these screens are in the build, the test should run again and guard the first-launch path.

Right now StartTest carries an @Ignore on freshInstallLandsOnTheIntroScreen. The reason text says it waits until MainActivity, with its ScreenBindingModule entry, and homeFragment, the main graph's start, are in the build. The rest of the class already runs, for example the check that the worker factory creates a SyncWorker. The activity and navigation pieces are landing alongside this, and a new LogInFragmentTest already launches the app, waits for introFragment and navigates to homeFragment. So the skip no longer has a reason.

I'm deleting the annotation and, since nothing else in the file uses it, the org.junit.Ignore import, so there's no unused-import warning. The test body stays as it is. It should pin down that a fresh launch, with no stored state, ends on the intro screen and not on home. I still need to check that the test passes in the class's shared setup, and that its state doesn't leak into the other tests there.